The tests for the difference game screen each repeat the same few steps before they start: find the level file name from remote config, write that test's level JSON into the external files directory, and clear the cached game manager so earlier levels do not leak in. The steps are copied three times, with small differences in layout and comments. This makes the tests harder to read and easy to get wrong when a new test is added. I want this setup written once and shared, with every test behaving exactly as it does now.

Three tests in DiffGameActivityTest do the same setup inline. Each asks RemoteConfigProviderFactory.getProvider() for the string "diffgame_json_filename". Each then uses FileUtil.writeStringToFile to write its JSON into a file of that name under app.getExternalFilesDir(null). Last, each uses ReflectionHelpers.setStaticField to set the static "instance" field of DiffGameManager to null. The JSON differs per test: tapsOnDifferencesAreCountedUntilTheWin writes LEVELS, picturesThatDoNotLoadOfferARetry writes LEVELS with "park_" replaced by "missing_", and aScreenWithoutLevelsIsLeftAndAPlainPictureGetsItsColour writes a document whose diffGames value is the number 5. Only the first test explains why the manager is reset, with the comment that another test's manager would keep its own levels. The other two reset it silently.

The cause is plain duplication. The reset is the easy part to forget. A new test that writes the file but skips the reset would probably read levels cached by a test that ran earlier, and it could pass or fail depending on test order. Having the three lines in three places invites that mistake.

I'll add a private static helper that takes the Application and the JSON string and does the three steps in the same order, with the explanatory comment moved into it. The test then passes the application in, which matches how each test already gets it from RuntimeEnvironment.getApplication() in its first line. I thought about a JUnit @Before method. It doesn't fit, because each test needs different content. It would also force a write that some later test might not want. Another option is for the helper to also return DiffGameManager.getInstance(app). That only suits the first test, since the other two never hold the manager, so the helper stops at resetting the instance. The first test still calls getInstance itself right after the helper, which keeps the order the same: write the file, reset, then create the manager so it reads the new file.

Edge cases are few. The helper declares throws Exception, as the tests already do, so nothing about exceptions changes. The "missing_" replacement stays at the call site, so the helper never needs to know about test variants. The reset has to happen after the file is written or at least before any getInstance call, and doing it last in the helper gives that in every test. The activity in the second and third tests presumably gets the manager through the same static accessor, so it is covered too. That is worth checking if the manager can be built some other way.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass unchanged and keep asserting the win count, the retry offer, and leaving a screen that has no levels. It is also worth running them in different orders to confirm that no test leaks its levels into another.